The deferred tasks that open the magazine reader from the home screen have misleading names: BootstrapTask and ShutdownTask do neither, and ListenerHolderTask holds no listener. The hooks they call are named only access$1600 and access$2700. Give these names that say what each one opens, so the flow can be followed.

In MagazineHomeScreen, the slide-button lambda sets AppState.offset and clears AppState.activeView. It then posts BootstrapTask through l1.i_2.c, and that task calls access$1600, which builds a MagazineScreen(0) and calls wb(). The news-item path does the same through ShutdownTask and access$2700. KeepReadingCommand posts ListenerHolderTask, which calls KeepReadingCommand.onRun. Nothing boots, shuts down or holds a listener; each task only opens the reader after a specific tap. I am renaming the tasks to SlideOpenTask, NewsItemOpenTask and KeepReadingOpenTask, and the two static hooks to openReaderAtSlide and openReaderAtNewsItem.

I am leaving behaviour untouched. The singleton instance, the private constructor and the get()/instance() accessors stay as they are. The tasks and their call sites change together so everything still compiles. Any other reference to the old names still needs a search. There is no logic to test, so a build plus a quick tap on each path is enough.